When a delivery is chosen, the delivery-time update no longer works. The consumer's branch for deliveries still expects the old loader object and looks up a resolver by type. The delivery's type should now be recorded as the current order type in the delivery repository. The delivery-time chain should then run from there, so the delivery time still gets resolved and any errors get logged.

In `ModelActionConsumer`, case 2 casts the target to `DeliveryTimeLoader`. It then calls `resolvers.resolverFor(delivery.getType())` and chains `l`, `h` and `j`, where `j` receives a `DeliveryTimeResolver` and an `ErrorLoggingConsumer` with code 5. The object handed in as target for this case is probably now the delivery repository, not the loader. If so, the cast fails, or at best the code reads a resolver table that no longer drives anything. My fix is to cast to `DeliveryRepository` and start the chain from `orderTypeStore.set(delivery.getType())`. Storing the type is what should trigger the downstream work now, and going through the repository keeps one source of truth for the current order type.

I keep the rest of the chain as it is: the `bq.a_2.b` arguments to `l` and `h`, and the `j` call with the resolver and the code-5 error consumer. I still need to confirm that `set` returns something that offers `l`, `h` and `j`. I also need to check that every producer of kind 2 now passes a `DeliveryRepository`. The import changes to match. A test should dispatch kind 2 with a `Delivery` and check two things: the store holds that type, and `j` receives a `DeliveryTimeResolver` plus an `ErrorLoggingConsumer` with code 5.